When the search screen is opened with a category, for example from a home category tile, searching still looks up goods or services by the typed keyword and ignores the category. Searching goods or services from there should list that category's items, so the tile leads to what it names.

Right now doSearch trims the edit text and, for TYPE_PRODUCT and TYPE_SERVICE, hands only that keyword to SearchProductsActivity.start or SearchServicesActivity.start. The screen already has selectedCategory, which is probably filled from the "category" extra, but nothing passes it on. So a screen started with a category ignores it. I plan to branch in those two cases: if selectedCategory is non-null, call the results screen's start with the category, otherwise with the key. The results activities probably need a start overload that takes a Category, and I still need to check that. Technicians and any other types keep their keyword path, and finish still runs for every type.

One edge case is that when a category is set, the typed keyword is dropped for goods and services. I accept that for now, and the Javadoc should say so. A test should start SearchActivity with a "category" extra, for instance id 2 "经典足疗", and check that the services results grid lists only that category's services, such as "经典足疗(90分钟)".